The video tab's paging source no longer compiles against the reworked shared layer. ShelfData has moved into a common model package, and the video use cases are now driven the same way as the other pad use cases. Paging video shelves must keep working on the new shapes so the tab still loads and scrolls.

VideoPagingSource wraps GetVideo and GetMoreVideo in suspendCancellableCoroutine. It registers a callback that resumes the continuation with a VideoPage, then starts the use case with load(param = ...). Its ShelfData import still points at dp. Around it, ShelfData is now imported from model in MusicHallRepo, the music hall use case and ShelfMapper. VideoRepo now returns fp.VideoPage, and ServiceLocator hands out fresh GetVideo and GetMoreVideo instances over a shared VideoRepo. So the stale import and the load call are probably what break the build.

The least invasive fix is to switch the import to model.ShelfData and start each use case with execute(Param(tag)), the entry point the use-case base presumably exposes. The callback-to-continuation bridge stays as it is and is not rewritten into direct repo calls. I should check that the callback is still registered before execute fires, so a synchronous result isn't lost. A test should page through an initial load and a next-page load and confirm that hasMore and the shelves come through unchanged.